The mock edit sheet on the mocks screen is expected to refuse saving when the URL field is empty. It should show the error "Url is empty", stay open, and leave the stored mock untouched. Today nothing checks this. The only test of the sheet covers a successful save that redirects the stores request, so if the empty-URL guard broke, a blank mock URL could be saved without anyone noticing. I want a test that proves an empty URL is refused and that the saved mock keeps its previous URL.

MockEditSheetTest has one test, savedMockAnswersTheStoresRequest. It builds MocksActivity and types "/companion-store/v1/stores" into the search field. It clicks the first row to expand it, switches the mock on through the second row's switcher, and clicks that row. It then takes the single MockFragment and pulls the "MockEditFragment" dialog out of its child fragment manager. All of that navigation is inline. A second test needs the same sheet, and copying those twelve lines would make both tests fragile whenever the screen changes.

So I'll pull the navigation into a private helper that returns the DialogFragment. The one real difference between the two uses is the switch. The save test needs the mock active, because it checks the result through StoresRepository.refresh and relies on MockInterceptor answering. The refusal test doesn't. I'll add a switchOn flag that guards only the switcher click, and the rest of the path stays the same. The existing test then just calls the helper with switchOn = true and goes on with the same edit, save and assertion as before.

For the new test I can't check through the stores request. With the mock off, and the save refused anyway, a refresh would tell me nothing about what was stored. Instead I'll read the stored mock directly. A small helper takes the MocksManager from Koin, collects the first emission of getAllMocks(), picks the single entry whose tag is "/companion-store/v1/stores", and returns its mockUrl. I record that value before opening the sheet and compare it again after the attempted save. Using single means the test also fails loudly if the seed data ever contains zero or several stores mocks, which seems better than quietly picking one.

The test clears the editText in the sheet's dialog, clicks saveButton, and settles. Then it checks three things. The field's error text must equal exactly "Url is empty", read through error?.toString() so a missing error shows up as a mismatch against null. The dialog must still be showing. The stored mockUrl must equal the value from before. Each one matters on its own. An error could be set while the sheet still closes and saves, or the sheet could stay open while the data is written anyway. The error string is taken as what the edit sheet shows today, and I still need to check it against the fragment's validation so the test pins real behaviour rather than a guess.

I'll look the views up with sheet.dialog!!.findViewById rather than going through window.decorView as the existing test does. It's shorter and finds the same views, and I'll leave the old test's lookup alone.

Imports grow by three: MocksManager, kotlinx.coroutines.flow.first for reading the flow once under runBlocking, and assertTrue for the isShowing check. Nothing in production code should need to change for this, since the test only observes behaviour the sheet should already have.